The map helper class does not build against the Google Maps and maps-utils libraries we use. Its calls on CircleOptions, MarkerOptions, PolylineOptions, UiSettings, Circle, Marker, LatLngBounds, IconGenerator, GoogleMap and SphericalUtil use short names whose meaning is unclear. Those names probably do not exist on the library classes at all. The data classes it uses have also moved out of the old `mapdata` package, and MarkerExtra now exposes its coordinates under a different accessor name. Please bring the helper back in line so it compiles and behaves the same as before.

Right now the helper draws circles, markers and polylines, disables map UI controls, runs pulse animations, builds text icons and measures distances. Almost every library call it makes goes through a short, unclear name, for example `i2`, `l` and `T1` on CircleOptions, `f` on MarkerOptions, `b`, `d`, `e`, `h` and `a` on UiSettings, `a()` and `e` on Circle, `h().c` on GoogleMap, `l()` on LatLngBounds and `b` on SphericalUtil. These probably do not resolve against the public library API. It also imports LatLngExtra, MarkerExtra and StyleExtra from `mapdata`, which is no longer where they live, and it reads `getPosition()` on MarkerExtra, which is now `getLocation()`.

I am fixing this by calling the descriptive library methods directly, and I am keeping every call in place and in order so behaviour does not drift. I could wrap the library classes or add a compatibility shim instead, but that would hide the real API for no gain. For each unclear call I take the meaning from its context. `addCircle` passes 0 and the color, so those become `strokeWidth(0)` and `fillColor`. `addCircleWithStroke` becomes `strokeWidth` and `strokeColor`. The pinned marker branch sets `anchor(0.5f, 0.5f)`. `configureMapUi` turns off the compass, the my-location button, rotate gestures, zoom controls and then all gestures, in that order. The pulse code reads `getRadius()` and `getCameraPosition().zoom` and writes `setRadius` and `setFillColor`. The icon builder calls `setStyle`, `setColor` and `setTextAppearance` before `makeIcon`. Distances use `SphericalUtil.computeDistanceBetween`, bounds use `marker.getPosition()`, and the center uses `getCenter()`.

The marker and polyline builders need the most care. The text marker sets `title` and `snippet` only when they are non-null, then `draggable(visible)`. The polyline sets `clickable(visible)`, `color`, `startCap`, `endCap`, `width(8)`, `jointType(0)` and `geodesic(false)`. The parameter called `visible` feeds draggable and clickable, which does not match its name. I should check the callers to see what they expect from that flag, rather than assume the name is right.

Most edge cases are already in the comments, and they do not change. `getBounds`, `getItemsBounds` and `getItemsCenter` still throw IllegalStateException from `build()` when the list is empty. An empty positions list still gives a polyline with no points. The pulse alpha still runs from 128 down to 0. Only pinned markers get the centered anchor, and a null title, snippet or icon leaves the MarkerOptions default in place.

Beyond this class, the `extra` package has to contain LatLngExtra, MarkerExtra and StyleExtra, and MarkerExtra must offer `getLocation()` returning a LatLngExtra with `toLatLng()`. Those changes live in other files, and every other importer of the old package needs the same update, so a project-wide search for `mapdata` is worth doing. I also need to confirm that the `begin` and `end` arguments are Cap values, since `startCap` and `endCap` expect them.

For tests, `getDistance` and `getItemDistance` should agree with `computeDistanceBetween` for known points. `getItemsCenter` should return the center of the items' bounds. The three bounds helpers should throw on empty input. With a mocked Circle, `startPulseAnimation` should drive the radius up from 0 and the fill alpha down from 128, reaching 64 at fraction 0.5. A mocked UiSettings should show all five setters called with false. `addMarker` should set the anchor only when `pinned` is true.